The integration tests that start the web launcher decide it is up by waiting for the text "Started @" to appear in its captured log. That ties them to one log message, which can change or never appear. The tests should instead wait until the server actually accepts connections on its port, so readiness is judged by what the tests depend on.

Today ManagementBeansJmxTest starts the web process and polls about once a second until the log file contains "Started @". It stops early if the process dies or five minutes pass, then connects over JMX on 18384. It rereads the whole log each time through a private read helper. SystemManagementServiceTest and WebStartTest use the same log-text wait. If the server stack words its startup line differently, the loop runs until the process dies or the five minutes are up. The log line is also not a direct promise that the port is ready to use.

I'll put a static LauncherRun.listening(int) in the shared LauncherRun helper. It opens a plain Socket to localhost on the port, returns true on success and false on IOException. All three tests then call it with their own web port (18383 here). The web start opens its port only once the web application is up, so a successful connect is the readiness signal. The isAlive and deadline checks stay, so a launcher that fails to start still ends the loop. With read gone, the Files and StandardCharsets imports go too. The log still captures output for diagnosis. In WebStartTest the log() helper probably still has other callers, which needs a check.